The map screen has two separate pieces of code that draw the same markers: the saved places (first 100) and home. One lives in the fragment's showMarkers, the other in MapMarkersFunction, which handles offset 0. They already differ in small ways, such as how an empty list is handled and how the home location is read, and every fix has to be made twice. I want one implementation that both the map refresh and any other caller go through. Redrawing should still clear the map first, and it should do nothing when the map isn't ready.

Today showMarkers returns early if mapController is null, then clears the map. It then walks the first 100 entries of viewModel.resultCoordinates and builds a Location for each one. A place equal to the service repository's current location gets hue 240, and every other place gets 120. Last it adds a home marker from viewModel.gpsLocation!!, using 240 when the current location is home and 210 otherwise. MapMarkersFunction at offset 0 does the same job for the coordinates, with its own rules. It skips the coordinate loop when the list is null or empty, and it rechecks the map for each marker.

I plan to keep the null guard and map.clear() in showMarkers and hand the rest to a single call: a MapMarkersFunction built with offset 0, invoked with resultCoordinates.value. I prefer this to copying the Java rules back into Kotlin, because then one code path decides marker colour and the 100 limit. The function needs the fragment's state, so the state has to be reachable from Java. mapController gets @JvmField so it is a plain public field. viewModel drops private so Java has a getViewModel() getter. LOCATION_PERMISSIONS gets @JvmField so it is a real static field. The Java class also needs to extend Kotlin's Lambda, implement Function1, and call super(1) first. It must read resultCoordinates and mapController instead of the names it uses now. The list passed in is probably ignored, since case 0 reads the view model itself.

Edge cases: an empty list should still draw home. Coordinates visited while the map is null still count toward the 100. I still need to check how the Java path reads home, now that gpsLocation!! no longer runs here. A test should pin the marker count for more than 100 places and the 240/120 hues for coordinates. It should also check the home marker's hue and title, and that nothing is added when mapController is null.